The saved-search map misbehaves in several ways. Returning to it while a map already exists replots the properties but the fragment comes back with no view, so the screen is blank. When several properties share a location and use a custom pin, tapping the pin shows only the first property and the rest are lost. Tapping a custom pin a second time crashes. Tapping the already-selected marker again resets its highlight. Plotting only the older properties also wipes the click data of markers already on the map. Every marker should stay tappable and show its full group.

In onCreateView, when GlobalLocation.sImoveisPersonalizados is false and map is already set, the code clears the map, calls plotImoveis(TipoPlotagem.TUDO) and returns null. The comment even says it returns no view. A fragment that returns null from onCreateView has no UI, so the replot draws onto a map that is no longer shown. The binding from the first inflation is still held, so returning binding.getRoot() gives back the existing view. That is better than inflating again, which the early return exists to avoid.

In plotImoveis, an item with a non-empty getUrlPin() goes into pendingPins. Its marker is added later, once the image downloads, and is stored in markerGroups with Collections.singletonList(m.imovel). The other items in modelMarkers for that spot have already been taken out of listaTemp, so they end up with no marker and no entry. I will keep a per-call map from the leading item to its modelMarkers list and look it up when the pin marker is created. It should be an IdentityHashMap, because ImovelBase may define equals by value. I want the exact instance that pendingPins holds, and two distinct properties must not collapse into one key. The map is final and local, so the download callback captures it for this plot only.

plotImoveis also clears markerGroups every time. For TipoPlotagem.VELHOS that seems wrong. As I read it, that mode adds to markers that are already drawn, probably without calling map.clear(). Clearing would then leave those existing markers with no group, and a click on one would probably hit a null modelMarkers. So I clear only when the mode is not VELHOS. pendingPins still gets cleared every time, as it does now.

In onMarkerClick, markerGroups.remove(marker.getId()) runs for every marker. A custom pin is never removed or re-added, so the second tap finds no group and modelMarkers.get(0) throws. I will move the removal into the branch that actually removes the marker and adds a replacement. There the old id really goes away, and the new marker presumably gets its group registered further down. Also, configLastMarkerSelected runs unconditionally. When the tapped marker is the current selectedMarker, it resets and probably replaces that same marker before this method redraws it. So I skip it when marker.equals(selectedMarker).

Tests should cover a few cases. Returning to the fragment with a live map must give a non-null view. Tapping a custom pin twice must not crash and must show every property at that location. A VELHOS plot must keep existing markers clickable. Tapping the selected marker again must keep it highlighted, and an ordinary gray marker must still become gray_six and be tracked after the tap.